On the add-achievement screen, two problems block or corrupt saving. First, the belonging check insists the team-leader and district belonging fields are filled even when their sections are hidden for this record, so the user can never get past validation. Second, when adding in the commission type that uses the receivable checkbox, unchecking the box, or having no real source record, does not clear the "generate brokerage receivable" flag. A stale true can then be saved.

`hasBelong()` returns false whenever any of four text fields is empty: team-leader belonging, store belonging, district belonging and large area. The team-leader field sits in `llGroup` and the district field in `llRegion`. When those containers are not visible, the user has no way to fill them, yet the check still fails. I'll make the team-leader and district emptiness tests count only when `llGroup` and `llRegion` are `View.VISIBLE`. Store belonging and large area stay unconditional. I'm gating on visibility, not on whatever decides to hide those layouts, because the check should match what the screen actually lets the user fill.

In `getAchievement()`, when `commissionType == 1` and the type is `FROM_CONTRACT_DETAIL_ACHIEVEMENT_FRAGMENT`, the code only ever sets `isGenerateBrokerageReceivable` to true. That happens when the checkbox is checked and `isPKBrokerageRecordEmpty()` is false. Nothing sets it back to false, so a value left over from an earlier call, or from how `addAchievement` was built, survives after the user unchecks the box or picks an empty source record. I'll assign it directly, as checked and not empty, inside the add-type branch, and update the comment to match. Outside that branch, the edit path keeps the loaded value as before.

Tests should cover these cases. Validation passes with hidden group and region fields left empty, and still fails when they are visible and empty. When adding, checking the box, calling `getAchievement()`, then unchecking and calling it again yields false. A checked box with an empty source record yields false.